The background shop page wires its button and reward callbacks through a type with the cryptic name `n`, so it is hard to tell what these callbacks are or how they behave. I want this page, like the other shop and menu screens, to use the ordinary, readable libGDX scene2d types, with identical behaviour for equipping backgrounds, watching ads and the ticket reward animation.

Right now the page imports `c.a.a.x.a.j.n`. It passes anonymous subclasses of it that override `run()` in three places: to `WinEffect` for the ticket reward, where the unlock reveal runs only once the animation calls back, and to `SoundHelper.addClickEffect` for the use button and the ad button. The name tells a reader nothing. Its `run()` override and its use as a deferred callback on actors fit scene2d's `RunnableAction`, so I will import `com.badlogic.gdx.scenes.scene2d.actions.RunnableAction` and subclass that in the same three spots. I won't switch to a plain `java.lang.Runnable`, because the parameters of `WinEffect` and `SoundHelper.addClickEffect` are presumably typed to the action class, and changing those signatures would spread much further. The inner `Runnable` handed to `showRewardedAds` is already a standard type, so it stays as it is.

Overriding `run()` on a `RunnableAction` replaces the wrapped-runnable behaviour, and that matches how the old type was used. I still need to confirm that `SoundHelper` and `WinEffect` either call `run()` directly or add the object as an action, because an action runs only once unless it is restarted. Those helper signatures, and the sibling pages such as `BackCardShopPage`, need the same renaming so everything compiles together. A check should pin down three things: tapping the use button equips the chosen background and refreshes item states; the ad button still triggers the rewarded ad; and `playRevealAnimation` fires only after the ticket effect finishes.